The view binding classes in app.ui, such as RouteCardBinding, implement an opaque interface named R2.a_2 rather than the standard AndroidX view binding contract. This makes them hard to read and hard to use with code that expects ViewBinding. They should declare the real AndroidX type so their role is clear.

RouteCardBinding holds a variant int, a root ViewGroup and child views such as icon. Its a() method picks a root View based on the variant. The class implements R2.a_2, and the @Override comment names that same opaque interface. The name says nothing, yet the shape is clearly the AndroidX ViewBinding contract: one method that returns the root view. I want the class to implement androidx.viewbinding.ViewBinding directly, with the import added and the override comment updated to match. I keep the method name a() and its body as they are, so behaviour stays the same. Whether a() lines up with ViewBinding's own method name still needs a check against how the library resolves in this build.

This is a sweep, not a fix to one file. CardListBinding, AddressItemBinding, LoadingBinding, SettingsBinding and the other binding classes in app.ui need the same edit. The callback classes need the matching cleanup too, for example TodayAction, which moves from n8.a_2 to Function0, Unit and Intrinsics. I should grep for any other use of R2.a_2 left over. A compile of the module is the main check, and a quick inflate of each variant should confirm that a() still returns the expected root.